Several places in the SDK read the TEST_MODE preference and then throw the value away, sometimes more than once in a row, and the session-time calculation wraps a value that is already a number. This adds noise, extra preference reads and confusion about what actually depends on test mode. The code should do the same work without these leftover calls, with no change in behaviour.

In this class, `ElementWavePrefs.getBooleanPreference(c, "TEST_MODE")` runs as a bare statement in several places: the ACTION_MAIN early-exit branch just before `c.finish()`, right after the GCM registration check, and inside `removeTag` and `removeAllTags` before `ElementWaveCommUdp.sendMessage`. Nothing uses the result, so these calls only add reads. The same pattern shows up elsewhere: `GCMBroadcastReceiverPlus.onReceive` reads the preference three times and keeps one result in a boxed `Boolean`, and `ElementWaveGcmService` has another discarded read before building the notification. Before deleting them, I still need to check that `getBooleanPreference` only reads and writes or sets up nothing. If it had side effects, these calls would not be dead code.

In the stop-time calculation, `totalTime = stopTime - Long.valueOf(startTime) + previousTime` boxes `startTime` and then unboxes it again. `startTime` is probably already a `long`, so plain subtraction gives the same value. I keep the `previousTime` parse from the "timeInApp" preference as it is. In the receiver I keep a single read, stored as a primitive `boolean`, because `mTestMode` is used later. Tests should confirm that nothing changes in behaviour. `removeTag` still sends message type 7 and `removeAllTags` still sends type 10. The ACTION_MAIN path still finishes the activity. The accumulated "timeInApp" value still equals stop minus start plus the previous total.